Code across the app reaches the clock through several different `ClockProvider` objects, each in a different package with its own member names. The session repository uses the one in `lib.common.core.util.time`. Everyone should use a single shared clock with one consistent API, so that session expiry times are computed the same way as everywhere else.

Right now `DefaultSessionRepository` imports `ClockProvider` from `lib.common.core.util.time`. When it stores a new session entity, it computes `expiresAt` in the same way in two places: the current instant plus `expiresIn` seconds, converted to local date-time through `ClockProvider.timeZone`. Other modules have their own clocks: one in `shared.lib.core.common.time` with a `timeZone()` function, and one in `app.common`. The consolidated object lives in `shared.core.util.time.clock`. It exposes `zone` as a property, along with `currentInstant()`, `now()` and `today()`.

For this file, the fix is to change the import and rename `timeZone` to `zone` at both call sites. `currentInstant()` keeps its name, so the expiry arithmetic does not change. The new `zone` reads `TimeZone.currentSystemDefault()` on every access. That is probably what the old one did too, but it is worth checking. The other callers, such as the mapper that uses `timeZone()` and the user-entity mapper that uses `timestamp()` and `instant()`, move to the same object. A test should pin `expiresAt` to the current instant plus `expiresIn` seconds, in the device zone, in both insert paths.